In the range filter's text watcher, the min-field and max-field branches each repeat the same steps. Each normalizes the typed digits, parses them as a float, gives up on a parse failure, and rejects values outside the slider's valueFrom/valueTo. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. I want one shared check that both branches use, with the same behaviour for users as today.

Today afterTextChanged declares a float typedValue at the top. In case 0, once the text is non-empty, it parses SharedState.normalizeNumber(s.toString()) in a try/catch that returns on NumberFormatException. It then returns unless the value lies inclusively between owner.slider.getValueFrom() and getValueTo(). The max branch repeats the same parse-and-range block after reading the current minimum from getValues().get(0), and then calls setValues(min, typedValue). I'll pull that logic into a private helper that returns a boxed Float, with null for "not a number" and for "out of range". Each branch then just checks for null and returns. I'm choosing a nullable Float over throwing or returning a sentinel such as NaN because both failure cases end the same way, by silently ignoring the input. Null states that plainly, and any float value stays a valid result.

The helper reads owner.slider through the field. The local owner variable in afterTextChanged points to the same object, so the behaviour doesn't change. The empty-text guard in case 0 stays outside the helper, because an empty string would fail to parse and return null anyway. The bounds stay inclusive, so values exactly at valueFrom or valueTo are still accepted. A test should cover several things in both fields: a non-numeric input leaves the slider unchanged, an out-of-range input leaves it unchanged, a value equal to each bound is applied, and the other thumb keeps its value.